The product-variant selection bottom sheet's binding class cannot create itself. It holds the root view and the fields for each child view, but it offers no way to inflate its layout or attach to a view that already exists. Screens that show this sheet therefore cannot get a filled-in binding the way other bindings in the module provide one. The class should offer the usual ways to inflate the layout, with or without a parent, and to bind an existing view. If a required child view is missing, it should fail right away with an error that names that view.

Today `BottomSheetSelectProductVariantsBinding` implements `ViewBinding`, stores a `ConstraintLayout` root together with typed references to its children, and returns the root from `getRoot`. Nothing in the class builds one of these objects from a layout. Any bottom sheet that wants to use it has to build the instance by hand, and the private-style constructor with thirteen arguments is not something a fragment should call. The sibling bindings for the brand selector, the availability check sheet and the select-variants screen are getting the same set of static factories, so this class needs them too to match.

I'll add three entry points. The first, `inflate(inflater)`, forwards with a null parent and no attach. The second, `inflate(inflater, parent, attachToParent)`, always inflates with `attachToParent` set to false and then calls `parent.addView(root)` itself when asked. That way the method always has the root view in hand to pass on, and the parent still supplies layout params. The third, `bind(rootView)`, finds each child by id, and these ids resolve through `com.ocd.salesbee.R`. I'll check that this is where the layout `bottom_sheet_select_product_variants` and its ids are defined, because the binding package is named differently.

I'm choosing eager lookup in `bind`, with one labelled block and a single failure path, over asking callers to call `findViewById` themselves. The class would be pointless if every caller repeated the lookups. The block checks, in order, the already-in-inventory stub, the bottom barrier, the clear-all button, the close button, the `ErrorLayoutViewStub`, the product background, the product name, the progress indicator, the save button, the title, the title barrier and the variants list. The first one that is missing ends the lookup. Its resource name is then read and thrown as a `NullPointerException` whose message starts "Missing required view with ID: ". This is the same form the sibling classes use, so errors look the same across the module.

There are a few edge cases. Passing `attachToParent` as true with a null parent will throw on `addView`, so callers should only attach when they supply a parent. The root is cast to `ConstraintLayout`, so a layout whose root is a different type would fail at that cast rather than with the missing-id message. The new code needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the `R` class. I expect the existing imports already cover the widget types (`Barrier`, `MaterialButton`, `AppCompatImageView`, `CircularProgressIndicator`, `RecyclerView`, `ConstraintLayout`, `NonNull`) because the fields use them, but I'll confirm.

A test should inflate the layout and check that the root is a `ConstraintLayout` and that every field is non-null. It should check that attaching adds the root to the given parent. It should also check that binding a view with one id removed throws a `NullPointerException` whose message contains that id's resource name.